The navigation drawer in the main tab screen lists entries such as post, share the app, more apps, contact us, about, settings and help, but tapping any of them does nothing. Each entry should open its matching screen, dialog or page, so the drawer actually works.

Right now onNavigationDrawerItemSelected in TabMainActivity has an empty body, so the position of the tapped item is thrown away. The drawer entries follow the nav_titles order: post, share the app, more apps, contact us, about, settings, help. The activity probably already has handlers for most of these. onDialogInfoClick takes codes, and showInfo presents the about info. So the simplest fix is a switch on position that hands off to those existing handlers rather than duplicating their logic. Post and settings open PostActivity and SettingsActivity. Help opens the URL from Util.getString("help_url") in a view intent.

That intent can throw if the string is empty or no app handles it, so I wrap it in a try/catch. I still need to check that the codes 1005, 1006 and 1007 really map to share, more apps and contact in onDialogInfoClick, and that both activities are declared in the manifest. Positions past 6 should simply fall through and do nothing. A test should tap each drawer position and check that the expected activity, dialog or view intent is launched.